Rotating the coin bonus screen, or any other configuration change, saves daily quest progress while the user is still on the screen, because that counts as the screen being destroyed. Progress should be saved only when the user actually leaves the screen.

Right now onDestroy always calls applyDailyQuestProgress, relying on a guard inside it to keep the write to one. A configuration change also runs onDestroy before the activity is recreated. So a rotation saves quest progress early, while the user is still on the screen and before they have picked a button. Whether the guard's state lives on the instance or is stored elsewhere still needs a look. Either way the save happens at the wrong moment. I want to check isChangingConfigurations and skip the save during recreation. I prefer that to moving the call into onPause or onStop, because those also run when the reward ad covers the screen. The timers are still cancelled on every destroy.

While I'm in this file, the reward ad branch should go through showCoinBonusAd instead of calling AdManager.INSTANCE.showRewardAd directly. I still need to confirm that helper exists and passes the same "coin_bonus" placement. A test should rotate the screen and check that no progress is written. It should then finish the activity and check that exactly one write happens.